The cached route DAO no longer lines up with its entity and with the Room code that writes it. The playback-capable flag uses a different property name, and line-name updates still accept null names. The cache should build again, and every line-name update should carry a real name.

Today the DAO builds the entity with `playbackCapable = talbeRen.isPlaybackCapable`. The Room-side writer now reads the flag through `isPlaybackCapable()`, so the entity property is probably being renamed to `isPlaybackCapable`. The named constructor argument has to follow that rename or it will not compile. It is a rename only: the value still comes from `talbeRen.isPlaybackCapable`, and the writer still stores it as 1 or 0. `updateLines` takes `List<Pair<UUID, String?>>` and hands it straight to `roomDao.updateLineNames`. A null there would probably blank out a stored name, which a line rename should never do.

I am making the list non-null (`List<Pair<UUID, String>>`) rather than filtering nulls inside the DAO. Dropping entries there would hide caller mistakes. The DAO interface and `RoomDao.updateLineNames` probably need the same signature change. Any caller that can produce a null name still needs a look. A test should check that a true or false playback flag survives the mapping and is stored as 1 or 0. It should also check that `updateLines` passes its list to `updateLineNames` unchanged.